The home screen's variety listener still refers to the activity's lists and maps by names that no longer match how the home activity and its neighbouring listeners now name those fields. Because those fields are being renamed across the screen, this listener has to follow, or it stops compiling and drifts from the sibling listener that fills the same state. Loading behaviour must stay exactly as it is: same filtering, same ordering, same dialog handling.

Today `onDataChange` clears `homeActivity.notes` and `homeActivity.loadedVarieties`. It walks the children and keeps crops whose status is "A". For each kept crop it stores that child's language map in `homeActivity.pendingCache`, attaches a one-element variety list, and appends the crop to `loadedVarieties`. After the loop it dismisses the loading dialog, copies the list into `notes` and calls `loadVarietyOrder`. The home activity's fields are being renamed to `cropCache` and `resultMap`, and `HomeVarietiesListener` is moving to those names too. So this listener has to read and write the same renamed fields. Otherwise the two listeners that fill the home list would point at different state, or at fields that no longer exist.

I'm keeping this a pure rename. The comments that mention the old list name get updated so they stay accurate. Everything else stays as it is: the clear-then-refill order, the status check, the map that ends up holding only the last active child's language entry, and adding the variety even when it is null. The declarations in the home activity and any other readers of these two fields probably change along with this, and I still need to check them. A test should confirm that the behaviour is unchanged. After a snapshot, `notes` holds exactly the active crops in child order. A second snapshot replaces the contents instead of appending. `resultMap` reflects the last active child's language map.